The report history list compares each entry's state against bare integers (0, 1, 2) to decide the button colour, label, and whether tapping "提交清单" submits. The same numeric-code habit shows up in the project name dialog's type. These magic numbers are hard to read and easy to get wrong. The history states should be referred to by meaningful names, with behaviour unchanged.

In HistoryViewHolder, the bind switch on data.getState() maps 0 to the blue "提交清单" button, 1 to the orange "已经提交" one and 2 to the red "已经处理" one. Any other value leaves whatever a recycled view last showed. The btnDo click handler only calls commit() when the state is 0. Nothing at the call site says what 0, 1 or 2 mean, and the check in the click handler has to stay in step with the switch by memory. I want named constants in a small holder, HistoryStatus, under the value package: not, complete and done. They need to be compile-time int constants so they remain legal switch case labels. An enum would force converting the integer the bean returns.

The values must stay 0, 1 and 2 exactly, since they come from the server's data. The fall-through for unknown states is left as it is. The same cleanup goes to ProjectNameDialog, where the type codes become edit and apply. HistoryActivity and ListFragment are switched to those names. The onCreate check in the dialog is updated to compare against edit. A test should pin each constant's numeric value and check that only the not state triggers commit.